The order-publishing screen still calls the presenter through the old base-activity field `d`. The MVP base classes now expose the presenter under a different accessor, so this screen has to use it. That keeps it compiling and keeps the comment edit working on both submit paths.

In the submit handler, `editComment(bean)` is called on `d` in two places. The first is the early-return path, taken when the radio group's checked button is not `type_ofServices_check_button1`. The second is the else branch after the payment check. The base MVP classes are moving to `presenter2` as the presenter accessor. Other activities are being switched at the same time: `GameRealActivity` moves from `d`, and `RetreatListActivity` moves from `mPresenter` under the retyped `LoadRefreshActivity` generics. This screen has to follow, or it will probably break once the old accessor goes away.

I keep the change to a straight rename of the receiver and leave the control flow as it is. `c()` still runs before each call, and the return still keeps the non-first service type out of the payment branch. The confirmation-dialog path stays untouched. Both call sites have to move, not just one. A test should check that `editComment` reaches the presenter on both paths: with a non-first service type selected, and when the dialog is skipped.